The slot listing reports every slot with a token present, including slots holding uninitialized tokens. With SoftHSM, that means a spare empty slot shows up as a card. Only slots whose token is actually initialized should be reported, so callers see just the real card.

Today `a` calls `pkcs11.C_GetSlotList(true)` and copies every returned slot id into an int array. The `true` flag only means a token is present, not that it has been set up. SoftHSM always exposes a free slot holding an uninitialized token. So the module would report two tokens where callers expect one, and the test expects exactly one from `module.getTokens()`. The fix is to keep only slots whose `C_GetTokenInfo` flags include `CKF_TOKEN_INITIALIZED`.

I'll put the check in a small helper and use a stream over the slot list with a filter. That also replaces the manual copy loop, so `Arrays` has to be imported. If `C_GetTokenInfo` throws for one slot, I drop that slot rather than failing the whole listing. The outer catch still returns an empty array when the slot list itself can't be read. The test should pin down that exactly one token, labelled TESTCARD, is found.